After a pay call is refused for bad input, such as missing pay parameters or a negative amount, every later pay call is silently ignored, with no tip, log or callback. The game cannot retry a purchase even with correct data. A refused pay should leave the pay path open, so that a corrected request still goes through. Only a request that is actually in flight should block further ones.

In `RequestManager.pay`, the first thing done after seeing `payBusy == 0` is setting `payBusy = 1`. That happens before the validation chain. So when `params` is null, or `getPayMoney()` is below zero, or another check fails, the method logs and returns with the gate still shut. Per the field's own comment, only `resetPayBusy` reopens it, and that is tied to an answer coming back. A refused request never sends anything, so no answer comes and the gate stays shut for the life of the process. Our test host even has a reflection helper to force the field back to 0 for this reason.

The fix is to close the gate only on the branch that really calls `FusionApi.requestFusion`, just before the call and after the `PayRequest` is built. I won't add a reset to each failure branch, because that spreads the bookkeeping around. I'll update the field comment to match. Once the gate reopens on its own, the reflection helper can go. A test should first make a refused pay, then a valid pay, and assert the valid one reaches the stub server. I also still need to check whether the network-error path calls `resetPayBusy`. If it doesn't, a failed request would leave the gate shut, so it probably needs its own test around the "网络连接失败" dialog.